The contacts-sync callback adapter casts its callback to `D3.h` and completes tasks through `Tg.C_2.J`. These names say nothing about what they do. Anyone reading the sync-setting and boolean result paths has to look them up before they can tell how success and failure reach the caller. The adapter should refer to these types and helpers by their real, readable names, and its behaviour should stay exactly the same.

Right now `ContactsSyncCallbackAdapter` casts the callback to `D3.h` in two branches. In the boolean branch it calls `completer.b(result)` when `status.m <= 0`. In the sync-setting branch it maps `resultData.syncSetting` to `currentSetting`, with values outside 1–3 becoming 0. It wraps that in a `SyncSettingResult` and hands it to `Tg.C_2.J(status, result, completer)`. On failure the same call gets `null`, and `resultData` is never read. Judging by how it is used, `D3.h` is a task completion source and `Tg.C_2.J` sets the result or fails with an API exception. The sibling `ContactsSyncActivityAdapter` uses the same pair. So I'll name them `com.google.android.gms.tasks.TaskCompletionSource` and `TaskUtil.setResultOrApiException`, in line with that file.

I'm keeping these as fully qualified names inline rather than adding imports. That keeps the edit small and matches the activity adapter. Nothing else in the logic changes: the `status.m <= 0` test, the setting mapping and the null result on failure all stay. I still need to check that every caller constructs this adapter with a real `TaskCompletionSource`, or the cast will fail. A test should pin down both branches: success with settings inside and outside 1–3, and failure completing the task with an exception without touching `resultData`.